The window-sizing code in the capture-and-pick activity and in the login screen's layout adjustment uses one-letter or numbered local names such as d, p, h and params0. These make the code hard to follow. Each should get a descriptive name, with no change in behaviour.

In the capture-and-pick activity's setup, after the avatar crop file is chosen, the code reads the default Display into d and the window attributes into p. It sets p.height to the full screen height and p.width to 70% of the screen width, then applies p back to the window. Nothing is broken. The problem is only readability: d and p say nothing, and the inline comments are carrying the meaning. I rename them to display and params, which matches the naming the login screen already uses for its Display and its root FrameLayout params.

In the login screen I also rename h to height, logoDisplay to logoView and params0 to logoParams. I keep the multipliers, the Chinese comments and the use of getHeight/getWidth exactly as they are. Swapping to newer display-metrics APIs would change behaviour, so it is out of scope. A test would check that the resulting window is still full height and 0.7 of the width, but this is a pure rename, so compiling is the main check.